The binding class for the equipment maintenance record list screen has no static bind method. There is no way to turn an already inflated root view into a binding with its checkbox filter and search field resolved. Add one so the screen can obtain its views through the binding. If a required view is absent, it should fail with a clear error.

Today ActivityEquipmentMaintenanceRecordListBinding holds a LinearLayout root, a CheckBox and an EditSearchText, and exposes getRoot(). Nothing builds an instance from a view tree, so callers cannot bind the layout through it. The sibling bindings for the equipment list, the RenriLia list and its item are getting the same kind of factory. I'll follow their pattern so every binding behaves the same way. That pattern is a labelled missingId block that looks up each required id with findViewById and breaks out on the first null. If every lookup succeeds, it constructs the binding with the root cast to LinearLayout.

I look up R.id.checkboxSelectorFilter first, then R.id.searchText. On a miss I resolve the id's resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". Using the R import here requires adding com.mitara.slms.R. A test should cover two cases. A layout containing both ids should yield a binding whose fields point at those views. A root that lacks either id should throw, and the message should name that id. Passing a root that is not a LinearLayout would probably fail at the cast.